The XML transformer setup in OpiController passes its output properties as raw string literals. A typo in those strings would go unnoticed. We want the standard JAXP named keys used instead, so the intent is clear and the names are checked at compile time. The output must stay the same.

In OpiController, the code gets a Transformer from TransformerFactory.newInstance() and sets two output properties with bare strings: "omit-xml-declaration" and "indent", each to "yes". The values are correct, but they are magic strings. A misspelled key would not fail at compile time. It would probably surface only at runtime, or show up as odd output. javax.xml.transform.OutputKeys already defines these as OMIT_XML_DECLARATION and INDENT, and the constants carry exactly those string values, so switching to them changes nothing about the generated XML.

This fits the cleanup going on elsewhere. SerialPort.ONE_STOP_BIT and NO_PARITY replace literals in PagerController, and Component.CENTER_ALIGNMENT replaces 0.5f in Server. I need to add the OutputKeys import. I'm not adding a dedicated test, since the behaviour is identical. Any existing check on this serialized output should still pass: no XML declaration, indented output.